Many Robolectric tests open a row's overflow menu and pick an item in the same three steps: click the menu button, fetch the latest PopupMenu from the shadow, then fire the click listener with the found item. That sequence is copied into the drive page test and several playlist, tracks and account tests. We want a single shared way to choose a menu item, so every test drives menus identically and a change in how menus open only has to be handled in one place.

Right now the drive page test clicks the end icon of the "Music" folder's CellView. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with R.id.playback_action_play. MediaStorePlaylistsTest, PlaylistScreenTest, AddToPlaylistTest, PlaylistActionsTest, TracksPageTest and DriveFixture.chooseFromAccountMenu each repeat the same three lines, and each carries its own PopupMenu and ShadowPopupMenu imports. If the popup mechanism ever changes, every copy breaks separately.

I'll put a static helper, menu(View button, int itemId), in the existing AudioFiles test utility. That class already holds shared helpers like await, shown and libraryPage. Every call site becomes one line, and the unused imports go away. shadowOf stays imported here because it is probably still used elsewhere in this file. DriveFixture lives in another package, so it needs the fully qualified app.mediastore.AudioFiles name. The helper has to keep the current behaviour: it clicks the given view, takes the latest popup and dispatches the click for the item found by id. It should fail loudly, not silently, if no popup appears. The existing assertions stay the same: three queued items after play, a row removed after delete, and so on.